The navigation route serializers, starting with the one for UpdatePin, are hard to read. Parameters and locals carry names that say nothing, such as $this$serialize, str, i, bit1, v and obj. To see what each one holds, a reader has to trace the whole loop and cross-check the comments. I want these names to describe their roles: the encoder or decoder, the field value, the mask of fields seen, the loop flag, the element index and the serializer instance. Wire behaviour must stay exactly the same, so reviewers can trust that required and nullable fields are still handled as before.

UpdatePinSerializer has one element, tempPin. In serialize it casts the value to UpdatePin and rejects a null UpdatePin. It begins a structure on the encoder, writes tempPin at index 0 through a nullable wrapper of StringSerializer, and ends the structure. The wrapper is reached through w3_2.u, a name whose meaning is unclear, and I leave it alone. In deserialize it loops on the index the decoder returns until that index is -1. Any index other than 0 throws UnknownFieldException. Index 0 reads a nullable string and ORs 1 into a mask. The loop ends when a boolean is flipped to false, and the mask and value then go to the UpdatePin constructor. The static block builds the instance and a descriptor whose tempPin element is marked required.

The logic is fine. The problem is the names. $this$serialize and $this$deserialize are odd parameter names. str, i, v and obj say nothing about their contents. bit1 is misleading: it is the loop-continue flag, not a bit. I rename them to encoder, decoder, tempPin, seen, reading, index and serializer. Each name matches what the existing comments already describe. I prefer this to rewriting the loop into a more idiomatic shape, for example by dropping the flag for a break. That would change control flow in code where presence tracking matters, and it would make the review much harder to check at a glance. A pure rename keeps every call, argument order and branch exactly as it is.

The subtle case is tempPin being present with a null value. Index 0 still sets bit 0 of seen, so an explicit null counts as read, and the existing comment already says so. When index 0 never appears, seen stays 0 and the constructor throws. Renaming the local to tempPin does not clash with updatePin.tempPin in serialize, because that is a qualified field access. The same renames apply to the sibling serializers: OrderFailure with errorMessage, NumberDetail and SubscriptionGroups with phoneId, and probably the others. Their comments that mention "bit 0 of i" or "i is 0" need to say seen instead, so the text stays accurate.

Tests should show that behaviour does not change. A non-null tempPin must round-trip. An explicit null tempPin must decode to null without a missing-field error. Input lacking tempPin must still fail in the constructor. An unexpected index must raise UnknownFieldException. The descriptor should still report the same serial name and one required element.